The hashing rules do not handle arrays of boxed primitives such as Integer[] or Boolean[] the way they handle primitive arrays. Such arrays should hash to the same bytes as the matching primitive array, so that values hash predictably whether or not they are boxed.

The test already checks that arrays like int[] and String[] fields hash consistently, and that a single Boolean hashes to one byte with value 1. I intend to extend the object-data logic so that an array of boxed elements is encoded element by element, with each element using the same encoding as its primitive counterpart. For Boolean[] {true, false} that gives the two bytes 1 and 0. Reusing the existing per-value encoders is simpler and more consistent than adding a separate path for each wrapper type. How null elements should be treated still needs a look against the current rules.

For tests, I will add an Integer[] field holding 7 and -8 to the sample object. This probably exercises the reflective field walk, so the expected hash for that object will need updating. I will also assert directly that objectData of a Boolean[] {true, false} equals the bytes {1, 0}.